Calling clone() on the MT503 sequence C3 "other collateral details" object gives a copy with all its own fields empty: field16R, field22a1, field98a2, field95aParty, field19aAmount and field16S. The same is true of the nested 16R/16S field types. Only the superclass state comes across. A shallow clone should carry over the object's contents so that callers can copy a message subsequence without losing data.

At the moment the copy constructor of MT503SequenceC3OtherCollateralDetails only calls super(clone). clone() is just that constructor, so a shallow clone never gets any of the six fields this class declares. Only cloneDeep fills them in, through its own per-field copying. The nested Field16aType and Field16aType1 have the same gap for r and s. My plan is to copy the fields in the copy constructor. Most are copied by reference, since a shallow clone is expected to share children. field98a2 is cloned when it is not null, which matches MT536SequenceB1a2TransactionDetails, though MT547SequenceE1SettlementParties copies its field98a2 by reference. Doing it in the constructor rather than in clone() fixes clone() and also gives cloneDeep a populated object. cloneDeep should still replace each child with a deep copy afterwards, though I still need to check that its existing code does that for all six fields. A null field must stay null, so the null check on field98a2 is needed. The Javadoc on clone() says children are "not copied", and the one on the constructor says the fields are copied in cloneDeep, so both have to be rewritten to say they are shared.

A test should clone a populated instance and check these things:
- every field is non-null and reference-equal, except field98a2, which should be a distinct copy.
- r and s carry over on the nested types.
- cloneDeep still gives independent children.
- cloning an instance with null fields works without error.